In FunzioniDiritti, every place that reads the `array_diritti` static field through reflection casts the result to `String[]` twice in a row. The second cast does nothing. It only adds noise, and IDEs and linters flag it as a redundant cast. The same pattern appears in each of the scanning blocks that collect rights from the classes. Please clean these casts up so the code reads naturally and builds without warnings, with no change in behaviour. The rights collected, the duplicate handling and the order in which classes are scanned must stay exactly as they are.

Each scanning loop in this thread works the same way. It reads `size_diritti` from the class with `getDeclaredField(...).getInt(null)`, then gets the `Field` for `array_diritti`, calls `ff.get(null)`, and assigns the result to `diritti_temp2`. That assignment is written as `(String[]) (String[]) ff.get(null)`. `Field.get` returns `Object`, so one cast to `String[]` is needed. The outer cast then converts a `String[]` to `String[]`, which is an identity cast. It cannot fail, adds no check, and only makes tools report a redundant cast. I find it in five places in the file: the first block, which logs duplicate names and keeps the first class's declaration, and four later blocks that add to `permessi_sw` whenever `contains` is false.

The fix is to keep a single `(String[])` cast in each place. I'm not pulling the reflection read into a shared helper, even though the five repeated blocks suggest one. That would mean reorganising the surrounding loops and their different duplicate handling, which is more than this cleanup needs and would make any behaviour change harder to spot. I'm also not adding an `instanceof` guard. The remaining cast throws `ClassCastException` on a wrong type exactly as the double cast does today, so keeping the existing failure mode is correct for a pure cleanup.

There are no edge cases to consider because the compiled meaning is identical. A null field value still gives a null `diritti_temp2`, and any NPE in the loop over `size_diritti` happens just as it does now. An array shorter than `size_diritti` still throws at the same index. Nothing else in the file needs to change, and no caller can see the difference, since the types of `diritti_temp2` and of the collected lists stay the same.

For tests, the main goal is to pin down that behaviour is unchanged. A test would run the rights scan over a couple of fixture classes that declare `size_diritti` and `array_diritti`, including one name shared across classes. It would check that `permessi_sw` contains each right once and that the first class scanned wins for the duplicate. Beyond that, a clean compile with no redundant-cast warnings is the real acceptance check.